The app-open native ad adapter leaks the previous MoPubNative each time it loads again. It can also report itself as loaded when a load finishes with no callback context, even though the ad was never stored. Loading should release the old loader, and the loaded state should match whether an ad was actually kept.

Right now the load path builds a new MoPubNative for each request and assigns it to moPubNative. The previous instance is simply overwritten and never destroyed, so its listener and activity reference can outlive it. Destroying the old instance first, guarded by a null check because the first load has none, fixes that. I prefer this to reusing a single MoPubNative, because the existing comments say the renderers are registered on a fresh instance before makeRequest, and I want to keep that flow as it is.

In onNativeLoad, isLoaded is set to true before the early return on a null mMediationContext. On that path the ad is neither put in ads nor kept in mNativeAd, yet the adapter still claims to be loaded. I'll move the flag below the guard. A test should check two things: a repeated load calls destroy on the prior instance, and a load that arrives with a null context leaves isLoaded false.